The list adapters reach their Context through an accessor called getContext3(), an unclear name that tells readers nothing and looks like a leftover. It appears everywhere: inflating item layouts, binding holders, and logging tab-click events in the wallpaper/emoji type adapter. We want every adapter to use one plainly named context accessor, getContext(), which subclass authors call directly. Behaviour must stay the same: the same layouts inflate and the same analytics events fire with the same keys and labels. Nothing should still depend on the old name.

In WallpaperAndEmojiTypeAdapter, the context is used in two places. onCreateViewHolder builds a LayoutInflater from getContext3() to inflate item_avatar_type_select into an AvatarTypeHolder. The click handling reads the item's id and switches on it. Cases 21 to 26 log wallpaper sub-tab events and 41 to 47 log emoji-pack sub-tab events, each through EventLogger.logEvent(getContext3(), key, label). No case handles other ids, so nothing is logged for them. The only thing I am changing is where the context comes from.

The problem is the name. getContext3 says nothing about which context it is or why there is a "3". Every adapter built on BaseListAdapter or its relatives, such as BaseCountDownTimeListAdapter and BaseAdAdapter, uses the same odd call. UserReportAdapter, MyOtherOrderAdapter, MyQuestionAdapter, MyReceivedAnswerAndSupportAdapter, SmallVideoListAdapter, MyContentCollectionAdapter, MyReceivedZanAndCommentAdapter and QuestionDetailListAdapter all call it for inflation, and all but UserReportAdapter also call it for binding. Renaming it in one adapter only would leave the codebase split, so the change goes across all adapter subclasses together.

I am doing a straight rename to getContext() rather than keeping getContext3 as a deprecated alias that forwards to the new one. An alias would keep the unclear name alive and invite new uses. The calls are simple and mechanical, so a full replacement is cheap. I also won't pass a context into each adapter method, or take it from parent.getContext() inside onCreateViewHolder. That would change how the context is sourced in bind paths too, where there is no parent, and it would mean a different fix per adapter. The base-class accessor already serves every call site.

The key thing to check is that getContext() in the base adapter returns exactly what getContext3() returned: the same stored context, whether activity or application. If it returned a different one, inflation could lose the activity theme, or EventLogger could get a context it doesn't expect. I still need to look at the base class to confirm this, and to make sure RecyclerView.Adapter declares no getContext() of its own that this would shadow or clash with. I also need to find every remaining getContext3 reference across the project, including holders and the adapters I am not editing by hand, so nothing breaks at compile time. The same sweep touches MyReceivedZanAndCommentAdapter, where the moment-comment reply now uses MomentCommentProtocol in place of MomentCommentReplyRequest. That file needs a look to confirm the anonymous subclass still overrides the same methods, such as getParams.

For the switch, I keep every id, event key and Chinese label exactly as they are, and only swap the context argument. Ids outside the listed cases still fall through with no event. Each case keeps its break, so there is no accidental fall-through.

For tests, the build passing with no getContext3 references left is the first check. Beyond that, clicking a wallpaper tab such as id 21 and an emoji tab such as id 47 should each record exactly one event with the unchanged key, and an unlisted id should record none. Item views should still inflate with the same theme as before, which a quick instrumentation check on one adapter's created holder can confirm.